WFGenericRelationHome builds its attribute selection for the inverse relation type partly from a bare numeric attribute ID. It should name that attribute the same way the neighbouring entries do, so readers can see what is selected. A renumbered ID should then not be silently missed.

In WFGenericRelationHome the inverse relation-type selection, invRTSel, is filled with putValueIfNotExists calls. The relation-type attributes come in through named constants on WFGenericRelationType (atToItem, atFromItem, atToGroupType). The first entry, though, is the literal 281478465519712L. The same number appears in LocalizableItem.getText and in Message, where it reads the localized text, so it is the text attribute of a localizable item. I'll swap in LocalizableItemDefEnum.atText from AppRepEnum. That is the constant the sibling rep classes are switching to for this same ID, and the other literals there are getting the same treatment.

A local constant on WFGenericRelationHome would keep a second copy of the number. Pointing at the repository enum keeps one definition for everyone. Behaviour should not change as long as atText resolves to the same long value. That is worth checking when I add the import. A test should assert that the selection built here still contains the text attribute ID alongside the three relation-type attributes.